The video effect "see all" adapter no longer builds. It still imports the progress ring, asset extractor, theme model and network helper from their old packages. It also calls application fields and methods that have since been renamed. The particle and transition adapters already use the shared versions, and this one needs to match them. Two behaviours also need fixing. Video effect asset thumbnails should be stored in their own folder instead of the transition bundle folder. Picking a video effect should open the editor through the same entry point the other adapters use, without changing the theme string format.

Today this adapter imports DonutProgress from the app's own view package. It takes AssetExtractor, ThemeItem2 and NetworkUtils from an app.media.theme tree. It also leans on application members such as appFolderPath, nativeAdIdSecondary, logEvent, sizesJson, themeData, themeLoader, editMode, getSelectedItems, selectedList and loadActivity. The sibling adapters are moving onto a common set: DonutProgress from the circleprogress library, AssetExtractor under app.storage, ThemeItem2 under app.media.model2, and NetworkUtils under app.media.util. On the MyApplication side they use appDirPath, cropSize, themeString and nativeFbId. This file has to follow, or it won't compile once the old names go away.

Most of the work is mechanical renaming, but each name has to map to its real counterpart. FileUtils.extractAssetZip and extractZip become decryptAsset and decryptStreamToFile, the same calls the particle and transition adapters now make. AssetExtractor.extract becomes copyAssetIfMissing. NetworkUtils.isConnected becomes isNetworkAvailable. The analytics call becomes sendThemeCounter, keeping the same AppConstants.downloadEvent and item id. PRDownloader's target folder comes from bundleManager.getAssetBundleDataPath() instead of getDownloadDir(). The retry check in bindLoadingItem reads activity.isLoadFailed, so the activity field needs a look to confirm that name. The native ad loader takes nativeAdId and nativeFbId, as ParticleAdapter2 now does. The unused local that reads FileUtils.lock can simply go.

One change is a real behaviour fix rather than a rename. Asset thumbnails for video effects are copied into a ".asset_transition_bundle" folder, which is the wrong category. I'm pointing them at ".asset_videoeffect_bundle" under appDirPath, consistent with the particle adapter's ".asset_particle_bundle". Existing installs will have copies in the old folder. The comment says copyAssetToFile returns early when the file exists, so the first bind after the change just recopies into the new folder. That costs some space but breaks nothing.

The editor launch is the other part that isn't a pure rename. I could keep a themeLoader-style object with themeInfo, effectInfo and selectedIndex. Instead I'm writing the same values onto MyApplication.unityPlayerActivity as currentParticle, currentText and transitionIndex, still set to -1. Then I call openSelector with themeString, the context and 10. I also set previewSource to 5 and editorMode to 5, and finish videoEffectSeeAllActivity instead of a generic loadActivity. That matches how the other adapters are converging, and I'd rather not keep a second launch path alive just for this screen. The themeString order must not change: template, theme folder, music file, effect template, effect folder, all joined with '?', because the reader splits it in that order. The bundle list comes from JsonFileStore.parseThemeItemsWithLocalFiles. I should confirm that it fills getFilePath the way parseThemes did.

Edge cases stay as they are. The random effect pick still throws on an empty list and is caught by the surrounding try. Music stays track 1 or 2 because nextInt's upper bound of 3 is exclusive. An effect that is already unpacked skips extraction. unityPlayerActivity may be null when this runs. The whole block sits inside a try, but a null there would silently skip the launch, so that is worth checking.

A test should check these things. Asset thumbnails resolve under appDirPath/.asset_videoeffect_bundle. themeString holds five '?'-separated fields in the stated order. editorMode and previewSource are 5, transitionIndex is -1, and the see-all activity gets finished. The loading row should show retry only when isLoadFailed is true, and a tap with no network should show the no-internet toast and not start a download.